A channel row's data is built in the same step that combines the channel tree, the stored config count and the update events. Building it does further reading, so that work runs on whatever database thread emitted. It should run off those threads so that a busy list does not tie them up while rows are made.

Today `channel(remoteId)` passes `map(tree)` directly as the combiner of `Observable.combineLatest`. That combiner runs on the thread of whichever source emitted last. That can be a thread serving `readChannelWithChildrenTreeUseCase`, the `channelConfigDao().count()` query, or the update events stream. Because the mapper reads more data, a list with many rows ends up doing all that follow-up work on the database's threads. I want the combiner to only pass the tree through. Then I hop with `observeOn(Schedulers.io())` and call `map` there. Putting `subscribeOn` on the whole chain would not help, since each source still emits on its own thread. `group` is left as it is.

Moving to the io scheduler adds a thread hop, so rows may show slightly later. The connected test helper's `tap` scrolls while it waits for text to appear. It should scroll less often, every 3 s instead of every second, so a row has time to read its data before it scrolls out of view. A test should check that rows still render their data and that tapping a lower row still finds it.